The alarm volume screen keeps casting its floating volume bar container to FloatingBottomLayout every time it uses it: when wiring up the nested scroll view, updating content margins, setting the activity on the cover screen, moving the bar there, and applying bottom insets. The sibling sub-container is used directly with no cast. These repeated casts are noise, hide the view's real type, and would only fail at runtime if the layout changed. The container should be used with its actual type, like the sub-container, while behaviour stays exactly as it is.

Today AlarmVolumeActivity reaches volumeForAlarmsLayoutBinding.floatingVolumeBarContainer in several places and casts it to FloatingBottomLayout each time. It does this in the setup that calls setNestedScrollView, in both CommonUtil.updateContentMargins calls with bottom margin 60, in the cover-screen branch that calls setActivity and then detaches the container from its parent and moves it into layoutAlarmVolumes, and in the insets handler that keeps paddingLeft and paddingRight and sets the bottom padding to the inset plus floating_volume_bar_bottom_padding. The sibling floatingVolumeBarSubContainer gets setActivity with no cast, so it is already typed as FloatingBottomLayout through the binding.

The casts exist because the code does not trust the generated binding type for the main container. If the layout declares that view as FloatingBottomLayout, the binding property already carries that type, and every cast is redundant. The casts then add nothing at compile time, and they hide a real mismatch until a ClassCastException at runtime. I still need to check the layout declaration for floatingVolumeBarContainer in each layout variant the binding covers, because if any variant uses a different view class, the binding may fall back to a common supertype and removing the casts will not compile. That check decides whether this change can stand on its own.

There are other ways to do this. I could keep one cast in a private property or a local val and reuse it, which is roughly what the cover-screen branch already does with container. But that still hides the type behind a runtime assertion. Relying on the binding's own type is simpler and matches how the sub-container is handled. So I drop each cast and use the property as it is, including the local container in the cover-screen branch, which keeps its name and meaning.

Edge cases are mostly about keeping behaviour the same. The cover-screen reparenting still checks container.parent against null and against alarmVolumesLayout before calling removeView on the parent cast to ViewGroup. That ViewGroup cast is a separate thing and stays. The insets code still reads paddingLeft and paddingRight before calling setPadding, so the horizontal padding is kept and only the top and bottom padding change. Both calls to updateContentMargins keep the same arguments. No logic changes. Only the static type at each call site changes, and it should be the same type as before.

For verification, the main check is that the project compiles with the casts gone, which proves the binding type is FloatingBottomLayout. After that, a manual or instrumented run should confirm the same behaviour as before. On a cover screen, the volume bar should end up under the "same volume" option, and bottom insets should produce the expected bottom padding with the side padding unchanged. On the main screen, the floating bar should still follow the nested scroll view.